The Settings accessors have generic names such as getRealm, getPriority, isCacheEnabled, isAsyncEnabled and getWaitMillis that say nothing about what they control. So Log, PDUManagerImpl, ResolverServer, Uuid and other callers read as if they toggle caching or SSL. Each accessor should be renamed after what it actually configures, so the code can be read and maintained safely.

In Log, includeMemory comes from Settings.isCacheEnabled(). The static block reads getRealm() and getPriority() to decide whether to log to a file or to System.err. flushInterval comes from getWaitMillis(), and in the filename setup isAsyncEnabled() is checked next to flushInterval before the name is split at the last '.'. Judging by how each value is used, these return whether memory is logged, the log file name, the log level, the flush interval and whether the log file name gets a timestamp. The current names hide all of that. The same thing happens elsewhere: isSslEnabled() really decides whether threads go into the main thread group, and getBufferSize() feeds soTimeout.

I'm only renaming. The property keys, default values and return types in Settings stay as they are, so the fix is to rename each accessor and update every caller together. In Log I'm also renaming the local variables realm and priority to fileName and level so they match. Because Settings is package-private, every caller should be in the same package. A full build catches any stale reference. No behaviour changes, so the existing logging and transport tests should pass unchanged.